The earbud log flow collects logs from the earbuds, packs them and uploads them in slices. It has no shared place for its file work. It needs to prepare the earbud log folder and record which log code is being collected. It also needs to append downloaded chunks both to the log folder and to the program's own copy, and to clear old slices and earbud text files. Finally, it needs to copy the user's pictures, videos and cached program log into the log. Without this, collection and user reports cannot produce a complete log folder to zip and upload.

The general file utility class currently ends with helpers that build and return lists. It has nothing for earbud logs. The collection and upload side does its real work elsewhere: packing a directory into a zip, cutting it into slices, asking the server where an interrupted upload continues, and deciding whether a user report is in progress. That work assumes the log folder already holds the right files and that leftovers from an earlier run can be cleared. The missing piece is the file-side plumbing, and this class is where the rest of the project already goes for file work, so I am putting it here.

Path knowledge already lives in fileutil.FileUtils, through getLogDir and getSelfLogDir. I do not want to restate the folder layout here, so every new helper that works in a log folder resolves it through those two. I concatenate "temp_slice" and "attachment" straight onto their results. That only works if they return paths ending in a separator, which I still need to confirm. The earbud root under data/bbklog/tws is the one path this class owns. It is used for preparing the folder and for the logCode file.

Chunks arrive one after another during the download, so writing the earbud log and writing the self copy both append to the end of the file. They share a small private append routine that creates the parent folder first. If the folder cannot be created, or the write fails, it logs through TwsLogUtils and returns instead of throwing, because one lost chunk should not break the download loop. The log code file is different. It always holds a single value, so it is opened without append and each write replaces the previous code.

Cleanup covers three cases. Removing self slices deletes the temp_slice folder of the self copy recursively. Removing self earphone logs deletes only the plain files whose names end in ".txt" at the top of the self folder, and leaves anything else alone. It must also handle listFiles returning null when the folder is absent. Removing log files deletes the whole folder of that log code. All three rely on the class's existing deleteRecursively, and the copy helpers rely on its existing copyFile. I should check how both behave when the target is missing.

For the user report I copy the attached pictures and videos into an attachment subfolder, keeping each file's own name. I also copy the cached program log into the log folder. The callers already pass callbacks as java.util.function.Function. Rather than add a new interface, I call them with 1 on success and 0 on failure, and only when a callback is given. A null path list counts as success. An empty path, or a failed copy, marks the whole run as failed but does not stop the remaining copies. The cache path comes from AppContextHolder's context and is null when there is no context yet. An empty source path in the cache copy reports 0.

Tests should check several things. Two appends to the same file should leave their bytes concatenated. Writing the log code twice should leave only the second value. Removing self text files should leave non-text files and subfolders in place. Removing self slices should delete only the temp_slice folder. The attachment copy should report 0 when any one path is empty, yet still copy the valid ones. Cache path lookup should give null without a context, and the cache copy should report 0 for an empty source.